The novel reader's progress-slider handler still calls view-model methods that no longer match the view model's current API: the old tracking call, the chapter-opening call and the message call. The handler should compile and keep working against the renamed view-model methods. Drag tracking, chapter jumps and the loading toast must behave as before.

Right now, when the user lets go of the progress slider, ReadProgressHandler checks `chapterIndex in book.chapters.indices`. If the index is in range, it logs a "拖动阅读进度" event from "小说阅读", attaching the percent from clamping `rawProgress` to 0..1. It then resets `dragging`, sets `targetChapter`, zeroes `pageOffset` and asks the view model to open the chapter. Otherwise it moves `sliderChapter` and shows a 1-based "正在加载第N章" message. The view model's methods have been renamed across the feature. Other callers now use `trackReaderEvent`, `onRankingDetailRequested` and `trackPopupEvent`. So `trackNovelEvent`, `openChapter` and `showMessage` probably no longer resolve here.

I'm only swapping call sites and keeping the logic as it is. That means `trackReaderEvent` with positional category and source, the extras argument named `extra`, `onChapterLoad(chapterIndex, book.id)` and `showToast`. I still need to check the parameter names of `trackReaderEvent`, in particular `book`, `chapterIndex` and `extra`. A test should pin down the percent string at 0 and 1, the chapter load for an in-range index, and the 1-based toast for an out-of-range one.